The TOC field class no longer builds against the current document model. The classes it depends on have had members and types renamed: the node hierarchy, bookmark page references, parameter fields, text spans, style-level lookups, bookmark lookup and the document lock. The TOC field still uses the old names. The wanted result is that it compiles again and behaves exactly as before. Building the TOC from bookmarks, style levels and page references, splitting out the separator, and suspending resources during an update should all work as they did. Without this, TOC updates cannot be built or shipped.

The TOC field reaches into a lot of the model. Before merging the previous paragraph it refreshes the container that follows it. It builds a chain of filters for page references and unwraps a bookmark page reference to get at its inner result item. It cuts the last text span around the separator character, looks up style levels by name and alias, resolves the `\b` bookmark, and collects bookmark names from sub-fields. Each of these calls uses a name that the surrounding model has since changed. The file just needs to be brought in line with the renamed API.

For the node walk, the sibling of the paragraph's owner is now reached through `getParentNode().nextSibling`, and it is a `ContainerNode` that gets refreshed. That matches how the span collector now walks `ContentItem` with `nextSibling` and `getParentNode`. On `BookmarkPageRef`, the wrapped result item now lives in `source`, which is typed `ResultItem`, so `pageRef.source` replaces `pageRef.entry`. The existing `FieldEntry` instance check keeps working unchanged. The empty filter array becomes `LayoutStep[]`. For case 88, `ParamNode` now exposes the `\l` switch through `getAnchor()`, which reads it with `getSwitchText`. The sub-fields in that loop are cast to `FormulaField` so that `getType()` and the per-kind casts still resolve.

The span work maps one to one. `cutAfter` becomes `detachSuffix` and `cutAt` becomes `detachPrefix`. `getFormat()` becomes `getLayoutInfo()`, and the style's `id` becomes `styleId`. I keep the order exactly as it is: detach the suffix after `n8 + 1` first, then the prefix at `n8`. Cutting from the end first leaves `n8` pointing at the same character, which is what isolates the separator in its own span. The check against style 85 that removes property 50 must stay intact. The layout-info variable needs the fully qualified `app.document.ShapeNode`, probably because another `ShapeNode` is also visible in this file. I would confirm that rather than guess which import wins.

For style levels, `contains`, `put` and `get` become `containsKey`, `insertInt` and `getInt`. The argument order stays level, name, then the boolean. The first mapping for a name still wins because the `containsKey` guard runs before every insert. The lookup still compares against `NameRegistry.isNoEntry`. I still need to check that `getInt` returns the same no-entry sentinel the old `get` did. If it doesn't, every style would quietly resolve to no level.

Bookmark lookup for `\b` now goes through `getNodeCursor().getOrCreateCache()` and `findBookmark`. I should check that the cache is populated the same way the old content-range bookmark set was, so a missing name still yields null and the TOC falls back to the whole document. Suspending resources becomes `documentLock.acquire()`, which still returns a `ReferenceDisposer`. The existing try block keeps the release paired with it, though the finally side is worth a look to be sure it disposes the same object. I'm not changing any logic here. Renaming is the smallest fix, and adding adapters on the model side would just keep the old names alive.

Tests should cover several cases. Updating a TOC with `\b` should limit entries to the bookmark. `\t` style mappings should keep first-wins behavior for both the given and the translated names. Page references through bookmark page refs, including ones that wrap a field entry, should still resolve. A heading whose entry contains the separator should end up with the separator alone in its own span. Width measurement of the extracted text should still pick up the span's font.